In SplitBillCalculator.calcDiscount, the local that holds the item list converted into discount dishes is named `discount2`. The name says nothing about what it holds and is easy to confuse with the discount amounts. Give it a descriptive name without changing how the discount is calculated.

Right now calcDiscount calls itemList.toCalcOrderDiscountDishes() and stores the result in `discount2`. It then passes that value to calculator.calcOrderDiscount on both paths. On the fixed path it goes with amountType and the raw discountValue. On the percent path it goes with percentType and the value scaled by 0.01, as a string. A numbered name like this reads as a second discount, not as the list of dishes the discount applies to. The same cleanup is happening elsewhere, for example the numbered validatePass flags in the email settings view model.

I'll rename it to `discountDishes` at the declaration and at both call sites. The rename is purely local, so fixedAmount, percent, the choice of branch and the result it returns all stay exactly as they are. No behavioural test is needed. The existing fixed and percent discount tests should still pass unchanged, and compiling confirms that no reference to the old name remains.